When a screen fires the same API request again before the earlier one has answered (for example, paging through the notices list), the older reply can arrive late and still be handled. It then overwrites or mixes with newer data, so the list shows stale or out-of-order pages. Only the most recent request of each kind should be allowed to deliver its result.

Right now the request method builds a new HttpRequest, stores it in the shared `request` field, and hands it to `client.execute(id, ...)`. The listener's `onResponse` and `onFailure` only check the `cancelled` flag before processing. Nothing ties a reply to the request that produced it. So if two requests with the same id overlap, both callbacks run, and whichever finishes last wins, even when that is the older one. Checking the `request` field itself is not enough. It is shared across all ids, so a newer request under a different id would wrongly suppress a valid reply.

I'll keep a map from id to the latest HttpRequest sent under that id. Each call captures its own request in a final local and records it in the map. Both callbacks then return early unless the map still points at that same instance. Identity comparison is the point: a replaced request is dropped no matter how its reply turns out, and requests under different ids don't interfere. A plain HashMap is probably fine, assuming the callbacks are delivered on the main thread; that still needs a check against the client. The `cancelled` check stays as it is. A test should pin the user-visible case: page through a long notices list to the end and confirm that later pages, including the last item, do appear and are not clobbered by stale replies.